Two parts of sign-in need fixing. If the provider list fails to load, for example with no network, the sign-in screen shows an empty list and does not say why. Users should see "An error occurred, please try again later". The app also accepts any OAuth redirect that reaches it, even one from a sign-in it never started. It should only take a redirect from the sign-in it began, use that sign-in once, and not depend on the order of the redirect's query parameters.

When the provider request finishes, the sign-in screen hides the loading layout and shows the provider list either way. It fills the list only in the success branch, so a failure leaves an empty list with no explanation. I'll add an else branch that shows a short Toast with the exact text the test checks. Tapping a provider fetches `authorization_url` and opens it as it is. Nothing ties the redirect that later reaches OAuthActivity to this tap. OAuthActivity also cuts the code out of the raw string at "?code=" and "&", which breaks if `state` comes first.

Before opening the browser, I'll create a random UUID and store it under `oauthState` in the "myinbox" preferences. I'll add it as a `state` query parameter using `Uri.buildUpon`, which keeps any query the server URL already has, unlike joining strings. The provider probably sends `state` back in the redirect unchanged. OAuthActivity will read `code` and `state` with `getQueryParameter`, compare `state` to the stored value, and remove the stored value so it works only once. I still need to check that its `shared` preferences use the same "myinbox" name. `apply()` writes to disk later, but the in-memory value is there at once. Tests should cover four cases: the offline toast text; a redirect from a sign-in the app did not start is refused and nothing is stored; the app's own redirect with reordered parameters signs in; and a forged code still shows the server's message.